The tests for the cartoon-guessing screen read toast text with the same long expression in three places. Each one casts a view found by android.R.id.message out of the latest shadow toast and takes its text. This repetition makes the assertions hard to read. If the way the toast's text is located ever changes, every copy has to be fixed by hand. The three checks should read as plain comparisons of expected string against shown toast text, and should behave exactly as they do today.

In GuessCartoonActivityTest, three assertions check toast text the same way. One is in the wrong-answer test, which expects answer_error. The other two are in levelButtonsStopAtTheEnds, which expects no_error and app_not_open_yet. Each one takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, casts it to TextView and calls toString on the text. The lookup goes through the view because the utility library's toast shows its text in a view of its own. That is probably why ShadowToast's simpler text accessor is not used. I want to record that reason once, next to the lookup, rather than leave it implied in three places.

I'll add a small private static helper that returns that string. Static fits because it uses no instance state. A Javadoc line on it will explain why it reads the view. I'll put it beside the other small readers such as title(). The three call sites become assertEquals(expected, toast()). Their behaviour stays the same: if no toast has been shown, getLatestToast() still returns null and the test fails with a NullPointerException, just as it does now. I won't switch to a different lookup here, since that would change what is being tested. No production code changes. The existing tests are the check: they should pass as before, with the same expected strings.